The composables on the home screen and the data management screen don't agree on the type of the scope that comes back when a restart group ends. One file declares it as a runtime RestartScope, another as a runtime UpdateScope. Both are the same recomposition scope whose block gets the restart lambda. This mismatch makes the screens harder to read and keep in step with the composer. It also risks type errors wherever the composer's return type and the declared local type differ. Every screen should refer to that scope through one shared type.

In the home screen file, each composable ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed as RestartScope from the runtime package, and if that is non-null it assigns a restart lambda to scope.block. That lambda is CategoryChipRestartLambda, SortButtonUpdater, ScreenUpdater, LambdaFactory, and so on, depending on the function. The data management screen does the same, but it gets its scope from composer.r() and types the local as UpdateScope. Two names for one concept means either two types with identical shape are being kept alive, or one is an alias the other code never uses. Either way, the declared local type does not clearly match what the composer hands back.

The fix is to type every one of these locals as the shared RecomposeScope and import it from h1 instead of the runtime package. The package name h1 is unclear, but that is where the scope type lives, and the composer probably returns it already. I am not introducing a wrapper or a cast at each call site. Casting would hide a real mismatch instead of removing it. Leaving RestartScope and UpdateScope in place as aliases would keep the confusion the task is about. Changing only the declared type keeps each method body identical otherwise. The null check and the block assignment still read the same, and the restart lambdas receive exactly the arguments they did before. That includes the resolved modifier, the defaults bits, and the changed flags that the comments call out.

One method needs care: the note options composable. Its local is named restartScope rather than scope, because a parameter called scope is already passed into NoteOptionsUpdater. I change only its type and leave the name alone, so that the lambda still captures the outer scope parameter and not the recompose scope. The data management local keeps its name updateScope too: only the type moves.

I also need to check that RecomposeScope exposes a writable block field that accepts all of these lambda types, the same as the old types did. LambdaFactory, LambdaWrapper, ComposableUpdater and ScreenUpdater are each used with different constructor shapes, so the field's declared type must be broad enough for all of them. Once RestartScope and UpdateScope have no remaining users, they may be candidates for removal. Other screens probably still import them, so I will search the rest of the project before deleting anything. Any file still importing the old names would stop compiling.

The remaining files that change together with these two are probably other screens with the same pattern. I will apply the identical type swap there and leave the restart logic untouched. The composer's own declarations for endRestartGroup and r() should be checked to confirm they return this type, and aren't a subtype or supertype that would force a cast.

For testing, behaviour should be unchanged. A recomposition test should pin that down: change a piece of state read inside one of these composables, for example the selected category in the chip row or the sort direction toggle. It should then assert that the composable re-runs with the same arguments it was first called with, including the defaults it resolved. A test that the data management screen recomposes with its original view model would cover the other path.